Event posting is split across two helper classes, one under toolkit.event and one under toolkit.eventbus. We want every screen, receiver and service to post through the single event bus manager in the third-party manager package, so subscribers get events reliably from one place.

In CommunityActivity, after a join succeeds, the code sets the circle's status to "1" and posts an UpdateMyCircleEvent through com.melritix.toolkit.event.EventBusHelper. It then returns the circle as the activity result. The comment says CommunityHomePageActivity reloads on this event. Other call sites use a different helper, com.melritix.toolkit.eventbus.EventBusHelper, for the same event type. Having two wrappers invites drift. If they ever end up backed by different bus instances, a post from one may never reach a subscriber registered through the other, and that is probably why a stale "my circles" list is possible.

The fix is to post through com.melritix.third.manager.EventBusManager everywhere rather than pick one of the two toolkit helpers. I am assuming its post takes the same single-argument form, so only the import and the call change. The rest of the join flow stays as it is: status update, post, then setResult. I still need to check that CommunityHomePageActivity and the other subscribers register with the same manager, or the events will still be lost. A test should join a circle from CommunityActivity and confirm the home page reloads.